The game model and game state code still use the deprecated `Float` boxing constructor and carry redundant numeric casts. These produce deprecation warnings on newer JDKs and make simple arithmetic hard to read. The top, left and right walls also have their height truncated to a whole number, so they may not line up with a fractional model height. The wanted outcome is that the code compiles cleanly without these warnings and the walls sit exactly at the model's edges. Spawn timing and the accuracy text must not change.

Right now the constructor sets `mGameTime` with a pointless `(float) 0`. It builds the three walls by passing `(int) (modelHeight)` while `modelWidth` goes in uncast. It queues spawn times by calling `new Float(...)` into a temporary and then adding that to `mTargetWaveSpawnTimes`. `GameState.getAccuracyString` does the same with `new Float(getAccuracy())` before scaling by 100 and formatting. The `Float` constructor is deprecated, and autoboxing already covers every one of these call sites.

For the spawn queue, I'll pass the float expression straight to `add`. `offset` is a float, so `offset + nextTargetWaveSpawnTime` boxes to `Float` by itself. `FIRST_TARGET_SPAWN_DELAY` needs a check: if it is declared as an int, it will not autobox into a `Float` collection, and it would need an `f` literal or a float declaration. I could have used `Float.valueOf` instead, but plain autoboxing is shorter and matches how the rest of the code reads.

In `getAccuracyString`, a primitive `float` local is enough, since `String.format` boxes the value anyway. The `*= 100` and the `%1$.1f` format stay the same, so the output text does not change.

Dropping the `(int)` casts on the wall coordinates is the one real change in behaviour. It is harmless when `modelHeight` is a whole number. When it is fractional, the left, right and top walls now sit at the true height instead of a truncated one. This relies on `Wall` accepting float arguments, which seems likely because `modelWidth` is already passed uncast, but I still want to confirm the signature.

A test should check that the first queued spawn time equals `FIRST_TARGET_SPAWN_DELAY`. It should also check that `getAccuracyString` still returns "80.0" (or "80,0", depending on locale) for an accuracy of 0.8.